Liking a live TV channel in the player records the like as a radio item instead of as TV content. The like then lands under the wrong module and does not match the channel being watched. A like on a TV channel should be stored against that TV channel. The test for the live player should also check that liking works, not only commenting.

In VideoActivity, the click handler on zan_image builds the praise request with module=RADIO and the channel's pId. This is probably a copy from the radio player. Because of it, a like on TV channel 801 gets stored as a radio item, so nothing keyed to TV/801 ever turns up. The fix is to send module=TV, which matches what the comment path already records: the existing test asserts that the module is "TV" and the contentid is "801". I only change the module value and leave the URL building and the call to zan alone.

In TvTest, I extend the live-player test so it taps the like control (R.id.sharea) and then waits for a praises record whose key is "TV/801". That check pins down the module fix. I switch the comment button to TestSupport.tap as well, so both actions go through the same helper. I rename the test so its name says it covers likes as well as comments.